Deleting a pet from the pet list can leave the remaining rows looking wrong. A pet with no devices linked should show just the "select device" prompt, with no device names carried over from a pet that was shown in that row before. This case has no test yet, so a regression would go unnoticed.

The existing tests in PetListActivityTest cover an empty list, where llData is GONE and getMyPetList returns nothing. None of them check how the device slots in a row are rebound. The risky case is a row that first shows a pet with linked devices and then shows a pet with none. This happens when a swipe-delete removes the first pet and the RecyclerView reuses or shifts views. If the adapter only sets text and visibility for the devices a pet has, the old device names stay in tv_device_1..3. I have not yet checked whether the adapter gets this right, so I want a test that pins the behaviour down either way.

The test logs in a fresh account. It saves one pet with two devices taken from getSetInfo's device_list, and a second pet with an empty device string. It waits for two rows, swipes the first row left, taps iv_del, and waits for one row. Then it collects the visible texts across the three slots and asserts they equal exactly the selectDevice string. That one assertion catches stale names, extra visible slots and a missing prompt.